The home detail page starts a one-second repeating countdown tick, and that tick never stops. It keeps running after the page's view is gone, for example after the main activity is paused, stopped and destroyed. The tick should end together with the page, so no stale work is left posting against a view that no longer exists.

HomeDetailFragment's initView sends message 1 to countDownTimer, a CallbackHandler whose callback re-posts message 1 every second. Nothing ever removes those messages. When the fragment's view is destroyed, the loop goes on holding the fragment and touching views that are gone. The natural place to stop it is onDestroyView. It pairs with initView, which is where the tick starts, so a view that gets recreated starts its tick again cleanly. Calling removeCallbacksAndMessages(null) clears every pending message and callback at once, which is simpler than tracking individual message ids. super.onDestroyView() should run first, as it normally does. I'll also update the comment on countDownTimer so it says the tick runs until the view is destroyed.

The test should build MainActivity with a classifyList preset, so that the home screen gets a detail fragment. It then reaches the detail fragment through HomeFragment's detailFragment and idles the main looper for a second. At that point countDownTimer.hasMessages(1) should be true. After pausing, stopping and destroying the activity, hasMessages(1) should be false.